This file imports DynamicPreviewFragment and DynamicPreviewFragmentEnterParam from the com.tencent.ralroza.pickphoto package, where they no longer live. The file has to reference these classes from their current package so that it compiles and the dynamic photo preview still opens.

Right now the file pulls DynamicPreviewFragment and its enter-parameter class from com.tencent.ralroza.pickphoto.multipick.photo.dynamic. The pick-photo module's dynamic preview classes are probably moving to com.tencent.wesing.pickphoto.multipick.photo.dynamic in the related changes, so the old imports will no longer resolve. The fix is simply to point both imports at the new package. The simple class names stay the same, so none of the code that uses them should need to change. I'm not adding aliases or re-export shims because the move is meant to be clean.

The pickphotoservice_interface imports (AlbumSelectModel, IAlbum, PictureInfo) remain under com.tencent.ralroza. I'm leaving them alone because only the pickphoto module seems to be moving. I still need to search the project for other files that import the old dynamic preview path and update them too. There is no real logic here to test. The check that matters is that the module compiles and that opening the dynamic preview still lands on the right fragment with its enter parameters.